The per-service guard in AppState is named as if it tracked whether something is "watched". What it really does is stop a second worker thread for the same service while one is already loading. HomeTitleBarService and its sibling services read misleadingly because of this. The names should say "running", so the single-run guard is clear to anyone reading the services.

HomeTitleBarService checks AppState.isWatched(serviceName) in onStartCommand before it starts a thread. It checks again at the top of run(), then calls markWatched. It clears the mark with markUnwatched at the end of run() and also in onDestroy. The logic is sound. The word "watched" is the problem: it suggests viewing history, not "a load is in flight". I'm renaming the trio to isRunning, markRunning and markNotRunning. This is a pure rename with no change to where the mark is set or cleared. Keeping the double check stays important, because the mark can change between onStartCommand and run.

The same names are used across the sibling services: HomeLatestUpdateService, VideoPriceService, HomeMostViewedService, MarketListService and ADFreeMarketService. Their comments that mention the "watched mark" need the same update. In passing, a few AppState fields there have unclear names that get clearer ones. Each AppState method also needs renaming, and any other callers still need a look. A test should pin down that a second start while a run is active spawns no new thread, and that the mark clears after run and after onDestroy.